The 0x07/0x08 command sent to the sweeper robot ends with the wrong check byte. The device probably discards it as corrupt, so that function does nothing when triggered from the app. The frame needs a correct checksum so the robot accepts and acts on it, like the other 0x07 commands.

Each frame in ApiCommand is a fixed byte array: header 0xA5, length 0x08, command, sub-command, and a trailing check byte. Comparing the neighbours shows the rule. The check byte is the XOR of every byte before it. 0xA5 ^ 0x08 ^ 0x07 gives 0xAA, and XOR-ing in the sub-command yields 0xA8, 0xA9, 0xAE, 0xAF and 0xAC for 0x02 through 0x06, which matches every entry. COMMAND_12_00 fits as well, with 0xBF. COMMAND_07_08 carries 0xAD, which is 0xA5 ^ 0x08 and looks like two bytes dropped from the sum. The correct value is 0xAA ^ 0x08, which is 0xA2.

I could compute checksums at runtime through a helper. That would mean reshaping every constant, though. The fix here is the single wrong byte, kept as a literal like its siblings. A unit test should check every public byte[] constant here: the last byte must equal the XOR of all earlier bytes, so a hand-typed mistake like this gets caught. Callers that send COMMAND_07_08 may be worth a look too, in case they worked around the failure.